The data binding class for the analysis video fragment does not compile. It imports and refers to a layout resource holder named `R$layout`, which cannot be referenced that way from Java source. All three deprecated factory methods, two `inflate` overloads and `bind`, depend on it. The class should compile against the app's normal resource class and keep resolving the `fragment_analysis_video` layout exactly as before, so that the fragment can inflate and bind its view.

Right now the binding imports `com.ralveza.ast.R$layout` and passes `R$layout.fragment_analysis_video` to `inflateInternal` in both `inflate` overloads and to `bind` in the view-based factory. `R$layout` is the binary name of a nested class. Java source has to name it as `R.layout`, so the import and the three references break the build, or at least are not portable. The fix is to import `com.ralveza.ast.R` and write `R.layout.fragment_analysis_video` in each call. The layout ID, the casts and the arguments stay the same: root, attachToRoot and component in the first overload, null and false in the second. Runtime behaviour does not change.

I could import the nested class directly as `com.ralveza.ast.R.layout` and use the bare `layout.` prefix. I prefer the plain `R` import because it matches the usual style of generated binding classes and reads clearly. Other binding classes in the project probably carry the same `R$` pattern, possibly with other nested classes such as `R$id`, and they need the same fix, so I should search the whole source tree for it. Beyond a successful compile, a test should inflate `FragmentAnalysisVideoBinding` and check that the root view it returns comes from `fragment_analysis_video`. It should also check that `bind` on that root gives back a non-null binding.